The minesweeper activities no longer compile against the game builder. Each one calls its own names for the builder setters, such as setRecordManager, setResultListener, setGameListener, mode() and bindLifecycle. The builder now offers one uniform set of setter names. The Beyond match screen and the other screens need to build their games against those names again.

The Beyond match activity's initGame chains setMode, setTimer, setRecordManager, setContext, setResultListener and setGameListener. The builder on MinesweeperGame now uses a single naming style: setRecorder, setChecker, setListener, setContext, setMode and similar. The setRecordManager, setResultListener and setGameListener calls in this activity no longer resolve. The checker is an anonymous MinesweeperTimeChecker that overrides onGameResult, a name probably not declared on that class. I'm renaming the override to onTimeChecked and keeping its body, which stores and uploads only wins. Its correct name still needs checking against MinesweeperTimeChecker, because the Daily activity overrides onGameOver instead.

I'm renaming the call sites rather than adding alias methods to the builder, because aliases would keep the naming drift alive. The Endless, Timing, Daily, Custom and ReplayPlay activities need the same renames. A test should build each mode's game and confirm that a win in Beyond mode reaches the overridden checker callback.